The test helper that starts the MIDlet headless and drives it only calls the canvas's key handlers directly from the test thread. Real devices and the emulator deliver keys through the display's event queue. Because of that, the tests skip the path the game really sees and can race the game thread. We now want broader tests: the menu items, new game, continue, story, level select, death, pause, music, options saved to RMS, and quitting from the exit page. The helper needs to support these flows with realistic key delivery and enough waiting room for slower stages.

Today the helper's key(k) calls canvas.keyPressed and canvas.keyReleased directly on the test thread, then waits two frames. That bypasses MicroEmulator's display, so key events never pass through the same queue and thread as on a device. For simple menu cursor moves it works. The flows I want to test are more involved: holding a key, pausing through hideNotify, resuming with a key, and quitting so that the MIDlet is destroyed. With direct calls, those tests would show the game's behaviour under an ordering it never really gets. So I route keys through MIDletBridge.getMIDletAccess(FinalEmblem_MIDlet.instance).getDisplayAccess(), calling keyPressed and keyReleased there, which is how the emulator itself delivers them. I keep the two-frame wait after each key so paint and the game thread see the result.

Some tests need a key held down rather than tapped, so I want separate press and release calls, each followed by two frames. Every test class also starts by getting from the title to the main menu. Rather than repeat that in each class, I put it in menu(): start, wait for STATE_TITLE, press -5, wait for STATE_MENU. GameFlowTest also needs a clean main menu before each test. The game's own route back is loading type 3, so backToMenu() calls GameCanvas.startLoading(3) only when the game isn't already at the menu, then lets a frame pass. Faking the state by assigning it could leave loading or music half-done.

Music needs its own wait. Asking for a track and the player actually starting are separate moments. waitMusic(track, playing) waits until Sound.musicTrack equals the track. When playing is true, it also needs Sound.player to be non-null and in state 400, which I take to be the started state. With playing false, only the requested track has to match, so the sound-off test can go on to assert that no player exists. For the quit test, destroyed() reports whether MIDletBridge's context has returned to the launcher. MenuTest asserts that it is false after going back from the exit page, and QuitTest waits for it to become true.

Stage loads and story transitions can take a while in the headless device, so I raise the waitFor limit from 20000 to 30000 ms. I shorten the poll sleep from 20 to 10 ms so waits end soon after the condition holds. I move the Check interface up near the top of the class. That is only tidying, not a behaviour change.

The tests should pin down the following. The menu cursor cycles through seven items. Continue without a save shows a notice and returns to the menu. Options persist to "KyoGameOption" and are read back. The story can be skipped and the level can be selected. Music track 1 plays in the first stage, and nothing plays when sound is off. Death leads back to level select with track 0. Pause holds until the resume key. The exit page's second page really destroys the MIDlet.